On the profile screen, tapping the phone row does nothing, so users cannot get to where they change their phone number. The screen can also crash when the stored user has no gender, for example before the profile has been refreshed. Tapping phone should open phone editing, and a missing gender should not crash the screen.

ProfileActivity wires click listeners for several rows and for logout, but phoneButton has no listener, so the phone row looks tappable yet does nothing. The fix is to attach a listener like the others that starts PhoneEditActivity. The binding code calls user.getGender().equals("Male"), which throws when gender is null. That can probably happen for a member whose stored User was never filled with a gender. I flip the comparison to "Male".equals(user.getGender()). The existing rule, that anything other than exactly "Male" shows the female label, stays the same, and a null now falls into that branch instead of crashing. A separate null check would only repeat what the flipped call already does.

The splash refresh now copies gender, email, birthday, image and points onto the stored User. Even so, gender can still be null there, so the guard is still needed. A test should open ProfileActivity with a stored User whose gender is null and check that genderText shows "Эмэгтэй" and that "Male" shows "Эрэгтэй". It should also click phoneButton and check that the next started activity is PhoneEditActivity.